Migrations in the JSON type adapter are gated on the configured current version, so they run or get skipped wrongly. They should instead be checked against the version the stored data was last written with. Also, the PRE/POST transform logging is too noisy and its tags are hard to read. It should log at debug level with short tags.

Right now `intercept` loops over every `Migration`. It runs `transform` when `config.getVersion()` is null, or when the interceptor's version compares at or above it. The question a migration needs answered is whether the data predates it. That means comparing against the version the data was last persisted under, not the app's current version. Comparing against the current version skips migrations that old data still needs. So I'm switching the check to `config.getLastVersion()` and keeping the same null fallback, so that with no recorded version every migration still runs. The `>= 0` boundary stays: a migration equal to the last version still applies. I'll need to confirm that the config exposes `getLastVersion` and that it is written on save.

The logging uses `.a(...)`, which is assert level, and tags it with `className`. I'm moving it to `.d` and tagging with `simpleName`, which probably still needs adding to `Migration`. A test should check three things: migrations below the last version are skipped, ones equal to or above it run, and all of them run when the last version is null.